The tombstone row holder still uses names from the original "report a post" flow: reason buttons, a thanks panel, show-post and report texts. The same row now also serves ad hide reasons, post feedback options, brand poll answers and business unit reasons. Under the old names each of these reads as if it were a report. I want the holder's views, state and show/hide helpers named for the role they play in any tombstone kind. I also want a single callback contract that covers every kind of choice a viewer can make. Runtime behaviour must not change.

Right now TombstoneViewHolder looks up its views by resource id in the constructor and stores them under report-specific names: reasonButtons, thanks, feedbackText, headerText, headerImage, showPostText, reportText. The helpers are showReasons and showThanks. showReasons resets the reasons panel's alpha to 1, hides the thanks view and shows the reasons. setReasonCount rebuilds the buttons only when the count differs, and it removes only the buttons it added itself. The holder also keeps an int mode, a TombstoneActionListener listener, a PlaybackItemState playbackState and a boolean overlayShown. In onStateChanged, state 6 on a dismissible item swaps in the report thanks strings and, when mode is 0, hides undo and actions through TombstoneRowBinder.

The problem is naming, not logic. I'm adding click listeners for ad hide reasons, media feedback options, brand poll answers and business unit reasons, plus two fade-in listeners for the overlay. Each of them reaches into the holder. Code that calls showThanks and reads reasonButtons after a poll answer misleads the reader. So I rename to role-based names. The button list becomes optionButtons, the panel view becomes overlayView, the helpers become showOptions, showCompleted and setOptionCount, and mode becomes tombstoneType. The listener field becomes a delegate typed against a new interface with one method per kind of choice.

I could keep the old fields and add generic accessors beside them, but then the holder has two vocabularies and new code has to pick one. A straight rename keeps one set of names. The compiler will find every reference I miss, which matters here because these fields are public and used from other classes.

A few of the new names map loosely: showPostText becomes buttonsView, reportText becomes actionsView, title becomes headerView and headerText becomes titleView. The title/header swap in particular is easy to get backwards, so I'll check each call site against the resource id, not the name. The resource ids themselves (tombstone_thanks, tombstone_show_post, tombstone_report_after_sfplt and the rest) stay as they are, so layouts need no edits. overlayShown becomes fullBleed and playbackState becomes itemState. Wherever those are read or written probably needs a look, so the meaning carries over.

The behaviour inside the methods must stay exactly as it is. showOptions still resets the alpha before showing the panel. setOptionCount still skips rebuilding when the count matches and still leaves the survey view's other children in place. The state 6 branch still keys on the type being 0. TombstoneRowBinder's setUndoVisibility and setActionsVisibility probably touch the renamed fields, and so does the rest of the binder. The binder's own listener now needs to expose onAdHidden, onFeedbackOptionSelected, onBrandPollAnswered and onBusinessNetegoReason. Whatever currently implements TombstoneActionListener has to move over to the new interface.

Tests should pin down the following:
- Each option click listener calls showCompleted, sets the item's state and calls the delegate only when one is set.
- The ad listener ignores a button index outside its three reasons.
- The fade-in update listener follows the animated value on overlayView, and the end listener leaves alpha at 1 with the reasons hidden.
- setOptionCount with an unchanged count keeps the same button instances.
- State 6 on a dismissible type-0 item hides undo and actions.